The login screen calls status-bar and event-bus helpers through unclear one-letter methods such as `QMUIDisplayHelper.l`, `QMUIStatusBarHelper.c` and `EventBus.c()`. Nobody can tell what they do without digging. These calls should use the libraries' descriptive names so the login and registration screens read clearly and consistently.

Right now `initTopBar` pads the transparent top bar with `QMUIDisplayHelper.l(activity)`. It is probably the status bar height, since sibling screens pad the same bar with `DensityUtil.getStatusBarHeight`. `bindUI` calls `QMUIStatusBarHelper.c(this)`, which probably sets light status-bar mode, as `ForgetPwdActivity` does through `StatusBarUtil.setStatusBarLightMode`. `onLoginSuccess` gets the bus through `EventBus.c()`, which is probably the default instance.

I'll switch these to `QMUIDisplayHelper.getStatusBarHeight`, `QMUIStatusBarHelper.setStatusBarLightMode` and `EventBus.getDefault()`. I could route through the app's own `DensityUtil` and `StatusBarUtil` wrappers, but the other login and register screens are moving off them onto QMUI directly, so calling QMUI keeps everything uniform.

The same substitutions apply in `InputCodeActivity`, `LoginPwdActivity` and the register and forgot-password screens. I still need to confirm that each named method exists in the QMUI version we build against and behaves exactly like the short one it replaces. The casing also differs across helpers: `getStatusBarHeight` on the display helper versus `getStatusbarHeight` on the status-bar helper.

A test should pin down three things. The top bar's top padding should equal the status bar height. The status bar icons should stay dark. A `LoginSuccessEvent` should still reach subscribers when `onLoginSuccess` runs.